The Board's list of tangram pieces lives in a field named `vv`, and the name says nothing about what it holds. Give it a descriptive name so the code that paints, cycles and dumps pieces reads clearly. Behaviour must not change, and the tests must keep compiling.

Board keeps every piece in a Vector called `vv`. `restart()` fills it by inserting each new Figure at index 0, `nextMover()` indexes into it with `moverIndex` and wraps to 0 once the index reaches `size()`, `dumpParams()` and the paint code enumerate it, and the test class reaches into it directly in `starSelectsTheNextPieceAndWrapsRound` and in the `pieces()` helper. The only problem is that the name is opaque, so I'm renaming it to `figures`, which matches the `Figure` type it holds.

A getter would hide the Vector from the tests, but the field is package-private and the tests already use it directly, so a plain rename keeps this purely cosmetic. The risk is missing a reference and breaking compilation, so I also need to grep the rest of the project for `vv`. The existing tests should then pass unchanged in substance: piece order, wrap-around and positions stay as they are.